When a band is unbound, the final cleanup of stored bind info can run twice: once from the disconnect callback and once from the timeout. A disconnect that races the timeout then clears the data a second time. Cleanup should happen exactly once per unbind.

Right now clearBindInfo in UnbindAction can be reached from two places: the disconnect callback and the clearBindRun timeout posted on the fragment's handler. Its only guard is removing clearBindRun from the handler. That covers the case where the disconnect arrives first. It does nothing when the timeout has already fired and a late disconnect then calls clearBindInfo again. It also does nothing for a second disconnect report. So the bind data gets cleared more than once, and whatever follows in that method runs twice.

I'll add a boolean, clearPending. It gets set to true when the unbind starts, right after the loading dialog is shown. clearBindInfo returns at once if the flag is false, and otherwise resets it before doing anything else. A flag tied to the unbind is easier to reason about than trying to unregister the disconnect listener from inside each path. It also re-arms naturally on the next unbind. Everything here appears to run on the main handler, so a plain field should probably be enough, though I want to check where the disconnect callback is delivered. A test should fire both the timeout and the disconnect and assert the clearing happens once, then start a second unbind and confirm it clears again.